In the order progress list, the row holder calls its icon and label "worker" fields even though each row shows an order step, such as submitted, accepted, arrived, paid, in service, awaiting review, completed or cancelled. Anyone reading or changing this adapter is led to think the row shows a worker's avatar and name. The same kind of misleading naming appears elsewhere, for example a back button field in the voucher screen. I want these names to say what the views actually show. The list must look and behave exactly as it does now.

The adapter inflates `item_order_liucheng` for each row. It stores the `center_image` ImageView, the `tv_order_state_name` TextView, the `tv_order_get_time` TextView and the two connector layouts in a ViewHolder. It then switches on the order state for that row. Each case sets the icon to a "selected" image when `position==0` and to a "normal" image otherwise. For the top row it also tints `up_lyt`. It then writes a label like "订单提交成功" or "订单已取消" into the text view. State 1 also tints `down_lyt`. State 2 gives `down_lyt` a different color when the row is the last in the list.

The problem is only in naming. The holder fields are called `worker_icon` and `worker_name`, but they never hold anything about a worker. The image is a step marker and the text is the order state's label. The layout id for the text view, `tv_order_state_name`, already says this. A reader who sees `worker_name.setText("订单已支付")` has to stop and work out that the name is wrong, not the logic. I'll rename them to `state_icon` and `state_name` so they match the ids and the content.

The switch does invite bigger cleanups. The comment says states 4 and 5 share the service icons and differ only in their text. The eight cases repeat the same position check, so a table from state to icon pair and label would shrink them a lot. I'm not doing that here. The cases are not fully uniform. State 1 uses `R.drawable` images while the others use `R.mipmap`, state 1 tints `down_lyt`, and state 2 has its last-row rule. Folding them together risks a subtle visual change. A rename cannot change behaviour, and it leaves the restructuring for a separate, reviewable step.

The ViewHolder is an inner class of the adapter, so its fields are probably only used in this file. Still, I'll search the project for `worker_icon` and `worker_name` to make sure nothing else refers to them. The view ids, drawables, colors, strings and the `time` field all stay as they are. Only the Java identifiers change, so layouts and resources need no edits. Along the same lines, I'm renaming the voucher screen's `heartTitile` field to `leftbtn`. It is bound to `left_img_voucher` and gets the activity as its click listener, so it is a left-side button, not a heart or a title. That field is private to that activity, so the rename stays local, but the click handling that tells views apart may still need a look if it compares by field.

Behaviour should not change. Recycled rows still get their icon and text reassigned in every case. Any stale state already carried by reused rows, such as `up_lyt` or `down_lyt` tints that are only set on some branches, stays exactly as before. I'm not touching it in this change, but it is worth noting as something separate to look into.

Verification is mostly that the project compiles with no leftover references to the old names. A check worth keeping would render the adapter with a small list of states. For state 1 at position 0 it should assert `R.drawable.order_selected` and the text "订单提交成功". For a later row it should assert the matching "normal" icon. The two-row state 2 case should confirm the last row's `down_lyt` color. Such a check would fail on any behaviour drift if the switch is later made table-driven.